The gift list's diff callback, like the other DiffUtilHelper callbacks, overrides methods named areItemsTheSame2 and areContentsTheSame2. These names no longer fit the DiffUtilHelper.DiffCallback interface, so the adapters don't compile. The callbacks need to work against the current interface again, with their comparison logic unchanged.

GiftDiffCallback implements DiffUtilHelper.DiffCallback for GitfBean.DataDTO.ListDTO. It treats two gifts as the same item when both ids are non-null and equal. It treats their contents as the same when the id, the gift image and the other display fields match via isEqualOrBothNull. The logic is fine. The problem is that the overriding methods carry a trailing "2". With @Override on them, this probably fails against an interface that now declares areItemsTheSame and areContentsTheSame. I rename both methods and leave their bodies alone. I don't add bridge methods or rename the interface back, because that would leave two spellings in use.

The same rename is needed in FaceDiffCallback, FaceChangeDiffCallback, ConversationDiffCallback and the anonymous diffCallback in ChatC2cAdapter. Any callers elsewhere that still use the old names need a look. A test should pin down two cases for gifts: two gifts with null ids are never the same item, and a changed gift image marks the contents as different.